On the home screen, after a mostly vertical drag, the horizontal page swiping only comes back when the finger lifts normally. If the gesture is cancelled instead, for example when a child view or the system takes it over, swiping stays disabled and the pager feels stuck. The pager should always be swipeable again once any gesture ends.

In HomeActivityMr, dispatchTouchEvent records the start point on ACTION_DOWN. On a move whose horizontal distance is smaller than its vertical distance, it sets binding.vpHomePager.isUserInputEnabled to false so the vertical content gets the drag. The only place that resets the start point and turns input back on is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it or the window loses focus. In that case no ACTION_UP follows, so the pager keeps user input disabled until some later gesture happens to end with a normal lift.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. It should reset touchStartX and touchStartY to 0 and re-enable input. I also want the comment to say the gesture ends on either action. The pager should be re-enabled from this handler itself, not from some other spot, because the flag is only ever changed here.

The check compares ev?.action, not actionMasked. So pointer-up events from a second finger still don't match either branch, and I'm leaving that as is.

A test should send a DOWN, then a mostly vertical MOVE, then a CANCEL, and assert that isUserInputEnabled is true. It should also assert that the existing UP path still re-enables input.